On the admin-creation document upload step, if the user leaves the screen or the fragment is detached while the upload request is still running, the app can crash when the response or failure arrives. The late callback should be ignored quietly instead of crashing.

Today both onResponse and onFailure of the upload call start by casting getContext() to TempleAdminCreation so they can call dismissProgressDialog(). onFailure then also builds a toast with getString. Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment's lifecycle. Once the fragment is detached, getContext() returns null, so the cast succeeds but calling dismissProgressDialog() on it throws a NullPointerException. getString would also fail on a detached fragment.

The smallest fix is to return early from each callback when getContext() is null. There is no host left to dismiss a dialog on or show a toast in, so dropping the result is correct. Cancelling the Call in onDestroyView is another option, but it needs a stored field and lifecycle wiring, and a guard is still useful for races. The existing non-success branch stays as it is. A test should detach the fragment before the response arrives, for both success and failure, and check that nothing throws.